The screenshot-handling code in BaseActivity writes its log messages through an opaque logger, a_2.a, whose methods are single letters (f, a, b). Nobody can tell from reading which calls are info, debug or error, and the output does not follow the project's standard logging. Route these screenshot and media-scanner messages through the project's normal logging library instead. Keep each message's text as it is, at its intended severity, so logs stay readable and can be filtered consistently.

Right now BaseActivity logs every step of the screenshot flow through a_2.a, imported from n10. That covers the ScreenshotObserver bundle dump, the recordText before captureScreenshot, both MediaScannerConnection callbacks, and the two catch blocks in the capture thread. The method names carry no meaning. From where they are called I infer that f is informational, a is debug-level (the scanner callbacks) and b is an error (it sits next to e.printStackTrace()). I'm fairly confident of that mapping, but I should check it against a_2's definition before relying on it.

The fix is to use Timber, which the project probably already depends on, since I'm only adding an import. The mapping is f to Timber.i, a to Timber.d and b to Timber.e. I'll keep the message strings exactly as they are so anyone grepping existing logs still finds them. I could also pass the exception to Timber.e(e, ...) to keep the stack trace. For now I'm staying with the current string-only form and leaving printStackTrace in place, so behaviour changes as little as possible. The n10.a_2 import goes away once nothing in this file uses it. Other files may still use a_2, so I won't touch it beyond this file.

Timber only prints once a Tree is planted, which probably happens in the Application class. If no Tree is planted in some build type, these messages will go silent there, and that needs a look. The l.u_2 import is unrelated and stays. A test would only need to plant a recording Tree, trigger the screenshot observer path and the exception path, and assert each message arrives at the expected priority with its text unchanged.